In the claim-detail response handling, the local holding the JSON parser is typed with an unclear, meaningless name (com.google.gson.k_2) instead of the real Gson class that getMainActivity().getGson() provides. This makes the code hard to read and likely fails to compile against the library's public API. The parser variable should use the library's proper type name, with parsing behaviour unchanged.

In ModelResponseHandler6, two branches run when getServiceResponseCode() equals "0". Each fetches the parser from the fragment's main activity and passes it to ParcelWriter.fromJson, one to build a ClaimProposal2 and the other a ClaimProposalRef. In both, the local is declared as com.google.gson.k_2, which is not a name a reader can recognise. getGson() probably returns com.google.gson.Gson, so declaring the local with that exact type is the direct fix. Using var or removing the local would also work, but naming Gson matches what fromJson expects and keeps the code explicit.

This is one part of a wider cleanup. Other handlers switch from AppUtils.loadUriPlaceholder to placeholderFromUri, and a crop result's a() and o0 become isSuccessful() and getUriContent(). I still need to confirm that getGson() is declared as returning Gson and that ParcelWriter.fromJson accepts it. The label strings and target classes stay as they are. A test should feed a response with code "0" through both branches and check that the parsed claim proposal and gallery models are populated as before.